PublicationHeader marks its JSON field names with an unclear annotation, `c_2`, imported from `T4`. The standard Gson annotation should be used instead. That makes the mapping of `full_logo`, `imageurl` and `publish_date` readable and makes it plain that Gson honours it when deserializing publication headers.

Today PublicationHeader tags `fullLogo`, `imageUrl` and `publishDate` with `@c_2("full_logo")`, `@c_2("imageurl")` and `@c_2("publish_date")`. The import `T4.c_2` says nothing about what that annotation is. Sibling DTOs such as Playlist, PublicationCardDto, BaseContent and Bookmark use the same `c_2` and are moving to `com.google.gson.annotations.SerializedName` together with this class. So the fix is to swap the import and the three annotations for `SerializedName` and keep the JSON keys exactly as they are. I don't want to rename the Kotlin properties to match the keys. That would ripple through callers and leave names like `hero_issue` looking even less consistent, so I leave `hero_issue` unannotated as it is.

The risk is a mistyped key, so the string values must stay exactly the same. A test should deserialize a JSON sample with `full_logo`, `imageurl` and `publish_date` into PublicationHeader and check that `fullLogo`, `imageUrl` and `publishDate` get filled. It should also check that a missing `imageurl` still falls back to the empty-string default.